The activities, adapters and listeners still cast every findViewById result explicitly, for example (TextInputEditText), (ImageView) and (FrameLayout) in FeedbackActivity's onCreate. Since findViewById now returns a generic type, these casts are redundant. They clutter setup code and raise lint warnings. The casts should go across the app while view lookup behaves the same, so the code is easier to read and the warnings clear.

In FeedbackActivity.onCreate, every lookup is cast: the toolbar passed to setSupportActionBar, the two TextInputEditText inputs, three ImageViews and three FrameLayouts. findViewById is generic and infers its return type from the assignment target or the parameter type, so each cast repeats what the compiler already knows. I drop them all. The field types and resource ids stay as they are, so each lookup still resolves to the same view. setSupportActionBar takes a Toolbar, so the call still infers the right type without the cast. This relies on the project compiling against an SDK where findViewById is generic; the other files depend on that too.

I keep this purely mechanical and apply it everywhere the pattern appears: DownloadsActivity, EditImageActivity, ContentDetailsActivity, AboutAppActivity, DeveloperActivity, the ad and image load listeners, FeedAdapter and DownloadReceiver. There is one edge case. Where the result is used inline, as in ((TextView) findViewById(...)).setText in DeveloperActivity, there is no target type to infer from. That cast is needed and stays. The check is a clean compile and unchanged screens, not new tests.